The collage code is hard to read because of mechanical leftovers. Picasso's memory policy is set by passing an explicit empty MemoryPolicy array after NO_CACHE. Readers have to stop and work out what that noise means. I want the call written the way a person would normally write it, with no change in behaviour.

In FourCollageDialogListener2, the blur branch builds a Picasso RequestCreator for the temp image at the given index and applies a BlurTransformation. It then calls memoryPolicy with MemoryPolicy.NO_CACHE followed by a hand-built empty MemoryPolicy array. That method is a varargs method, so the empty array is exactly what the compiler passes when only NO_CACHE is given. Dropping the explicit array keeps the call identical: NO_CACHE and no extra policies. I could import the Picasso types to shorten the fully-qualified names as well. I'll leave that alone so the edit stays narrow.

The same empty-array pattern appears in FourCollageGalleryListener, so I'll fix it there too. Related cleanups belong to the same sweep: needless PhotoInfo casts on list gets, and magic numbers replaced with View.GONE and SweetAlertDialog.SUCCESS_TYPE. There is no behaviour to test beyond what already holds. The picked image should still load uncached into blurImage.